Tests that override a canned backend answer currently depend on the system property "backend.data". Each test class has to clear that property in an @After hook, or copy the whole data directory by hand, as SchoolTest does. Helpers such as view-by-text search are also duplicated across helper classes. I want one shared, self-cleaning way to override an answer and to find a view by text, so overrides cannot leak between tests and test code stays short.

Right now MatchTeamSignUpTest, MatchSignUpTest and MatchUploadWorkTest override answers through Shown.answer. They then rely on a per-class @After that calls System.clearProperty("backend.data"). That suggests Shown.answer points the property at a modified copy of the data. SchoolTest does the copying inline with temp directories, and Campus.withoutData swaps the property by hand. Campus also carries a private recursive find, and Shown has its own find. Every new test class has to remember the cleanup, and forgetting it leaks an override into the next test.

I'll move the override into TestApp.answer(name, body) and have TestApp reset overrides itself, probably in its per-test setup. That lets the @After hooks and the org.junit.After imports go. I could keep the property and just centralise the clearing, but that still ties tests to file copying. I'll also move find into TestApp and repoint the Shown and Campus callers. What is left to check: withoutData's callers need a replacement, and each test should see its override only within itself. The next test should read the original data again.